The gesture-password setup screen does nothing today: none of its entry points carry a working body, so a user who chooses to turn on a gesture lock never gets one. It should ask the user to draw a pattern, reject one shorter than the configured minimum, ask for the same pattern again, and turn the lock on only when both drawings match. Wrong attempts should be shown and cleared so the user can retry. This matters because the validate and lock screens, now being filled in too, need a stored gesture to check against.

Every method on the setup activity except getMinPatternSize is a native declaration with no Java body: getLayoutId, initBundle, onSaveInstanceState, initLayout, the user-status callbacks, the pattern-listener callbacks, updateStage, the two helpers for the clear-pattern runnable, onDestroy, and even the runnable's run. So the screen has no layout, no listener wiring and no flow. The pieces around it already exist: a Stage enum whose values carry a hint message id and whether drawing is allowed, a minPatternSize backed by getMinPatternSize (which reads a resource and falls back to 4), and fields for the toolbar, hint text and PatternView. I need to write the bodies that tie these together.

The flow is a small state machine driven by onPatternDetected. In Draw or DrawTooShort, a pattern with fewer cells than minPatternSize moves to DrawTooShort, shows the wrong display mode and schedules a clear. A long enough pattern is kept in patternInfo and the screen moves to Confirm. Any later stage compares the new drawing with patternInfo. On a match I save it through GestureService.savePattern, switch the lock on with setOpen(true), start the service, show a short toast and finish. On a mismatch I go to ConfirmWrong, show the wrong display mode and schedule a clear. ConfirmWrong still falls into the compare branch, so the user can keep retrying the confirmation without drawing the first pattern again.

I compare and store using PatternView.patternToString rather than comparing cell lists. The validate and lock screens compare patternToString of the drawn pattern with the stored string from GestureService.getPattern, so saving in the same encoding is the only way they will agree. updateStage sets the field, writes the hint and enables or disables the view from stage.patternEnabled. DrawTooShort's message is formatted with minPatternSize, so the hint can show the real minimum.

For the delayed clear I post the runnable on the PatternView with a 1000 ms delay, removing any pending copy first, rather than keeping a separate Handler. onPatternStart and onPatternCleared remove it so a clear cannot wipe a pattern the user is drawing. onDestroy removes it as well, so it cannot fire after the screen is gone, and it unregisters from WellebexUserManager, which initLayout registers with. onUserLogout finishes the screen, since a gesture must not be set for a user who is no longer signed in. onUserLogin and onPatternCellAdded need nothing.

For restarts, onSaveInstanceState stores the stage name and initBundle reads it back with valueOf, using Draw when the key or bundle is missing. The first pattern itself is not written to the bundle, so patternInfo is null after recreation. initLayout therefore falls back to Draw whenever patternInfo is null or the stage is a drawing stage. That avoids comparing against a missing first pattern, but it means a rotation during confirmation sends the user back to Draw. The comment on onSaveInstanceState claims the first pattern survives a rotation, and that is not true with this code. The toolbar gets the up arrow, and its navigation click finishes the screen.

Tests should cover these cases:
- A pattern one cell below minPatternSize yields DrawTooShort with the formatted hint.
- A pattern exactly at the minimum is accepted.
- A matching second drawing stores the patternToString value and opens the lock.
- A mismatch leaves the stage at ConfirmWrong with nothing saved, and a later match still succeeds.
- A recreated activity with a saved Confirm stage starts at Draw.
- A logout closes the screen.